The data-binding classes compare and notify variables using hardcoded integer ids. In ActivityRenderBinding the `hander` variable is tied to 3. If the generated id for that variable changes, setVariable silently fails and property-change notifications go to the wrong id. The binding classes should stay correct whatever ids get assigned.

ActivityRenderBinding's setVariable switches on the literal 3 to route a value to setHander. setHander calls notifyPropertyChanged(3). The other bindings do the same with their own literals: 4 for handler, 1 for back, 9 for show. Nothing guarantees those numbers match the ids data binding assigns to each variable name. Adding or renaming a variable anywhere in the app can shift them. When that happens, a call like setVariable with the current id for hander falls to the default branch and the variable is never set. The notification also fires for whatever variable now owns 3.

I will refer to the constants on the generated BR class instead, so both places track the real id. That means importing com.calririx.vicloth.BR, using BR.hander in the case label, and using it again in notifyPropertyChanged. The two must always agree. The constants are compile-time, so they remain legal as switch labels. The same substitution applies to every binding that uses literal ids. I still need to check the binding files not covered here. A test should confirm that setVariable(BR.hander, handler) returns true and that the handler is stored.